Tapping the backup and restore row in the main settings always jumps straight to the backup screen, even when no backup folder has been chosen. It should first ask the user to pick a folder, and open the backup screen directly only once a folder is stored.

Today the click handler for configItemBackupAndRestore starts BackupAndRestoreActivity unconditionally, so a user with no stored folder lands on a screen that has nowhere to write. I want the decision to live in MainConfigViewModel. It exposes the stored appBackupRootDirectory as an eagerly shared StateFlow defaulting to "". openBackupScreen then emits a BackupScreenState that carries either an intent request or a flag asking for the folder dialog. A folder that was just picked counts as stored, so the picker's result can reopen the screen. Keeping the choice in the view model beats reading the preference in the click handler, because the handler stays thin and the choice is testable.

The existing ConfigActivityTest loop asserts that the backup row launches BackupAndRestoreActivity. So the test now has to store a tree URI first and wait until the flow reports it before clicking. The no-folder path, where the dialog appears, should be pinned down separately. I expect that in a backup test.